The ware editor's mode selector is built from the wrong cached style: it asks the resolver for ConfigStyleSheet by its KEY. The other config-panel buttons now build from the rotating button screen style. The selector should match them, so that it resolves and renders consistently.

Right now WareEditorPanel builds modeSelector as a ConfigPanel2 from resolver.getCachedFont(ConfigStyleSheet.KEY), cast to ConfigStyleSheet, with ButtonStyle.EDIT. The button-style types are being consolidated. BanListScreen's add button is moving to RotatingButtonScreen, looked up by its FACTORY key, and this panel has to follow. If it keeps the old lookup, the selector probably goes on asking the cache for an entry that no longer matches what ConfigPanel2 is given elsewhere. The fix is to cast and key the lookup through RotatingButtonScreen.FACTORY, so the cast and the key refer to the same type.

The rest stays as it is: ButtonStyle.EDIT, the DispatchTask4 payload of kind 2, and the header layout noted in the comment. I should still check that any remaining uses of ConfigStyleSheet.KEY elsewhere get the same change. A test should construct WareEditorPanel and confirm that the selector is created without a cast failure and that its payload still dispatches kind 2.